The post-chat survey form's data-binding implementation no longer matches the rest of the omnichat chat module. Its abstract binding and the survey fragment now work with the shared `OmniChatViewModel`. The implementation still expects the unauthorized pre-screen model and pulls its presenter, field adapters, error type, service locator and session info from old locations. Because of this, the form does not build against the current module, and the survey cannot be bound to the model the fragment supplies. The binding needs to accept and drive that shared model so the email field, its errors and the error-message visibility keep working.

Right now `FragmentOmnichatPostChatSurveyFormBindingImpl` declares `setModel(OmnichatUnauthorizedPreScreenModel)`, and `setVariable` casts variable 233 to that same type. The abstract `FragmentOmnichatPostChatSurveyFormBinding` now declares its `mModel` field and its abstract `setModel` with `OmniChatViewModel`. So the impl's method does not override anything, and the class cannot satisfy its parent. The local `model` in `executeBindings` and `ModelJavaLangObjectNull` in the email inverse listener's `onChange` use the old type as well. The fragment also sets `activeModel` as an `OmniChatViewModel` and reads `email`, `emailAddressState` and `errorMessageVisibility`. Those names match the fields this binding already reads (`modelEmail`, `modelEmailAddressStateGetValue`, the error-message visibility). That tells me the field layout is already right and only the type is wrong.

The root cause is that the imports point at packages and classes the module has moved away from. The presenter now lives in `db`, which matches the fragment's import. The model moves to `cb.OmniChatViewModel`. The password-field adapter, `FormFieldError`, `FormFieldsBindingAdapter`, `AppServiceLocator` and `SessionInfo` each need their current homes. The sibling row binding already imports `formfields.FormFieldsBindingAdapter`, and the fragment imports `formfield.FormFieldError`, so I'll align with those.

Two adapter calls also change name. The inverse-listener hookup on the email field should go through `PasswordFieldBindingAdapter.setInverseBindingListener` instead of `setTextAttrChanged`. The error push onto the email container should use `FormFieldsBindingAdapter.setErrors` instead of `setFieldErrors`. I still need to confirm that the adapters in their new packages have exactly these signatures and accept the same argument types: the view, the listener, and the value read from `emailAddressState`.

I could instead keep the binding on the pre-screen model and make the fragment adapt to it. But the abstract binding and the fragment have already committed to `OmniChatViewModel`. Keeping a second model type alive would mean duplicating the email and error state across two classes. Another option is to add old-named aliases in the adapters, but that keeps stale entry points around. It is simpler to make this impl match its parent and the current adapters. The dirty-flag masks and the order in which things bind stay untouched. The structure of the listener installed on a full rebind and the one-time `setActionIconVisibility(8)` also stay as they are.

There are a few edge cases. `setModel` is still called with null before binding, so the null guard in the inverse listener that reads `mModel` must keep working with the new type. `setVariable` with id 264 keeps casting to `PostChatSurveyPresenter`, now from `db`. Passing a pre-screen model by mistake would now fail the cast instead of silently binding. Also, the `0x1a` mask that gates `setErrors` is unchanged, so errors only reapply when the model or the address state is dirty.

A test should check that the binding builds against the abstract class and that `setVariable(233, OmniChatViewModel)` stores the model and returns true. Typing into the email field should write back through `setEmail` on the model. A value posted to `emailAddressState` should reach the container via `setErrors`. Toggling `errorMessageVisibility` should show or hide the error message. Other layouts or bindings that still import the old packages probably need the same treatment, and I'll search for them.